Several helper methods carry needless noise. The utility class and the text sprite store a value in a local variable only to return it on the next line, and they cast values that already have the target type. This makes the code harder to read and produces lint warnings. The goal is to tidy these spots so that the code reads directly, while every result stays exactly the same.

In the utility class, both `genRandom` overloads, `percentToPixelWidth` and the angle/size calculation each compute a value into a local (`result`, `valores`) and then return it at once. The local adds nothing. In the angle code, the line that maps a negative `angulo` toward the 180..360 range wraps its expression in a `(float)` cast. `angulo` is a float, so `Math.abs` returns a float, and subtracting a float product keeps it a float. The cast is redundant. The text sprite has the same patterns. Its edge and centre getters (`getTop`, `getRight`, `getCenterX` and the rest) fill a local before returning it. `calculateWidth` and `calculateHeight` cast the font lookup to `GLText`, which is probably unnecessary because `getFonts()` likely already returns a typed map. I still need to confirm that the map is declared with `GLText` values, because otherwise the code won't compile without the cast.

I am returning the expressions directly rather than renaming or restructuring anything, because the point is readability with zero change in behaviour. The comments explaining the bounds stay where they are. Other files probably have the same patterns and should get the same treatment. Tests should check that the int `genRandom` still returns values within both bounds inclusive, and that the float version stays within its range. They should also check that negative angles map the same as before, and that the getters return y, y+height, x, x+width and the two midpoints.